The Discover AI callback class holds its Compose state as untyped `MutableState<Any?>` for results, loading, error, request text and pending flags. Any mismatch in what gets stored only shows up at runtime. These states should carry their real types so the compiler checks every read and write.

Right now `RebuiltHomeDiscoverLambda22` takes `resultsState`, `loadingState`, `errorState`, `requestState` and `pendingState` all as `MutableState<Any?>` and hands them to `runAiDiscover`. The values are plainly a list of `StremioMetaItem`, two booleans, an optional error string and a request string. Erasing them to `Any?` forces casts somewhere and lets a wrong value slip through. I want `MutableState<List<StremioMetaItem>>`, `MutableState<Boolean>` for loading and pending, `MutableState<String?>` for the error and `MutableState<String>` for the request. `countState` is already a `MutableIntState` and stays that way.

I'm typing the constructor and not casting inside `invoke`, because the callers are the Compose pages that already create these with `mutableStateOf`. The `runAiDiscover` signature probably needs the same typed parameters, and any casts inside it should go. The creation sites must initialise with matching types, for example an empty list and `false`. The error state stays nullable so "no error" can still be represented. A compile is the main check. A test should confirm that a discover run fills the results and clears loading and pending.